The charging status screen can get stuck. When a charge hangs in "starting" or "stopping", a status timeout is already scheduled, but nothing acts on it. The screen keeps polling and the user never gets a result. When the timeout fires while the same status is still showing, polling should stop and the usual charge-stopped dialog should appear with its default reason, so confirming it closes the screen. Reaching charging, stopped or finished should cancel that timeout. The shared click dispatchers also need to reach this screen's stop-confirm and stop-result handlers.

The poll handler only understands message 9. That message fetches real-time info and schedules itself again every 5000 ms. scheduleStatusPoll also posts a message 25, carrying the status it was waiting on, but the switch has no case for it, so it does nothing when it fires. The existing comment under case 4 admits the problem: only 9 is removed there, so a pending 25 stays queued. A charge that never leaves status 1 or 3 therefore polls forever, and nothing lets the user out.

I'll add a case 25 that compares lastStatus with msg.arg1. Only if they match does it remove message 9 and call showStopDialog(msg.arg1, null). The dialog's confirm button already ends the screen through onStopResult, so I don't need a new "timed out" dialog. I'd rather cancel the timeout where the status changes than rely only on the arg1 check. Case 2 and cases 4 and 5 will each call removeMessages(25). Cases 4 and 5 will also keep removing 9, and removing 25 there means a stale timeout can't open a second stop dialog after the real one. The lastStatus guard stays as a backstop in case the status moves from 1 to 3 before the first timeout is cleared. Whether scheduleStatusPoll replaces an older 25 when it is called again still needs a look.

The dispatchers also need changes. MultiActionClickListener now calls onStopConfirm on the instance, so that method has to become public. The lib_car ClickDispatcher kind 1 expects a static entry, so I'll add a static onStopResultClick that forwards to the private onStopResult. Tests should check four things. A 25 whose arg1 matches lastStatus shows the stop dialog with a null stop code and stops message 9. A 25 whose status no longer matches does nothing. Status 2, 4 and 5 remove any pending 25. Dispatcher kind 3 still reaches stopCharging and dismisses the dialog.